The quick setup status is checked and written as bare numbers (-1, 0, 1) across the intro screen, the Trotter/Kingfisher starter, the quick setup wizard, the receivers and the application class. That makes the meaning of each value hard to read and easy to get wrong. We want these magic numbers replaced with named values, with no change in behaviour.

In IntroActivity, a quick setup status of -1 means setup has not started yet. Normal users are then sent to quick setup. With a Trotter or Kingfisher, setup is skipped: the code stores status 0 along with SBAS correction and the receiver name as defaults. Elsewhere 1 marks the wizard complete, and several notification paths suppress notifications while the status is -1. Only the comments tie these numbers to their meanings, and the same literals appear in the TrotterStarter, QuickSetupActivity, CorrectionReceiver, AntennaReceiver and SpaceApplication code. I'll give -1, 0 and 1 names in Constants (not started, skipped, completed) and use them at every read and write, rather than introducing an enum. An enum would mean changing how PreferenceStore persists an int.

Values must stay identical so stored preferences from existing installs keep working. While I'm at it, I'll also replace the network-error case numbers, the exit operation code and the 5000 ms handler delays with constants of the same values. Any other place that compares the quick setup status probably needs a look too. A test should confirm that a fresh install with a Trotter ends with stored status 0 and the same defaults as today.